After a tile screen's shared Facebook interstitial is dismissed, or the screen is destroyed, the application keeps a reference to the destroyed ad. Returning to the screen then reuses that dead object instead of making a new interstitial. The fix should apply to every tile screen. These screens should also release their own banner view when destroyed, and register the test device before the Facebook banner request goes out.

In this screen, onDestroy destroys the Facebook adView and calls destroy on myApp.finterstitialAd5, but it leaves the field pointing at the destroyed object. onInterstitialDismissed does the same. Whatever creates or loads the interstitial on this screen probably checks that field for null before building a new one. If so, a destroyed instance blocks any fresh load, and the next show attempt works on a dead ad. The simplest fix is to set the field to null right after each destroy, so the existing creation path runs again. Keeping the object and trying to reload it would depend on the SDK allowing reuse after destroy. onDestroy also never releases the `ad` banner view, so I null-check it and destroy it next to adView.

When the Facebook banner is built, loadAd currently runs before AdSettings.addTestDevice. That means the first request may go out before the test device is registered, so I swap the order. ScreenLayout1, 2 and 3 follow the same pattern with their own finterstitialAd fields and need the same changes, while ScreenLayout5 only needs its finterstitialAd6 field cleared. A test should drive each screen through a dismissal, then pause and resume, and check that the shared field is non-null and is not the dismissed instance.